In the market screen, the listener methods for the Coins and Global tabs open each other's page. The default start page also ends up on Coins only because of the swap. Each method should open the page it names, and the buttons on the Global, Coins and Portfolio pages should still land on the right pages. That way anyone calling these methods gets what the name says.

Right now onCoinsTabSelected sets the pager to GLOBAL_POSITION and onGlobalTabSelected sets it to COINS_POSITION. When startOnPortfolio is false, the start code calls onGlobalTabSelected, which actually shows the Coins page. The buttons only behave correctly because every caller compensates. GlobalFragment's coins icon calls onGlobalTabSelected. The Global icons in CoinsFragment and PortfolioFragment call onCoinsTabSelected. PortfolioFragment's coins icons call onGlobalTabSelected. I could keep the swap and just rename things, but the method names are part of IMarketFragmentListener, so making each body match its name is the cleaner fix.

Once each method opens its own position, I flip every caller. The start path switches to onCoinsTabSelected so the default page stays Coins, and every Coins and Global icon listener in the three fragments gets the opposite call. Other callers of these two methods may exist elsewhere and still need a look. The test should check that the Global page's coins icon moves the pager to item 1. It should also check that calling onGlobalTabSelected directly returns to item 0.